The start-up answer from the server can carry a global announcement page address (global_url). Today the splash screen ignores it and goes straight on to the permission requests and then the welcome, ad or home page. Users never see the announcement. When the field is present, the announcement should show before anything else happens. Start-up should go on only once the user leaves that page. When the field is empty, start-up should behave exactly as it does now.

In the start-up response callback, LaunchActivity stores the response and sets alert, which the handler later reads to choose between the ad page and the home page. It then calls setPermissions right away. Whatever the permission outcome, MSG_FINISH_LAUNCHERACTIVITY gets posted and the splash moves on. Nothing in that path looks at launchBean.getGlobal_url().

I'll branch at the point where setPermissions is called. If Utils.isEmpty(global_url) holds, nothing changes. Otherwise I open the existing AnnouncementWebActivity with startActivityForResult and request code 10000, passing the launchBean under "extra_load_url". Using a result means the splash stays underneath and can resume exactly where it stopped, rather than having the announcement page restart the launch flow itself. Putting the branch after alert is assigned keeps the ordering that the existing comment insists on. The result still has to be handled. onActivityResult needs a look so that request 10000 calls setPermissions, probably whatever the result code is, so a back press doesn't strand the user on the splash. I also need to check that AnnouncementWebActivity reads the extra in this form and closes itself with a result when its enter link is tapped. I update the class comment to describe the new step.

The tests should cover two things for the case where global_url is set. They should check that the next activity started for a result is AnnouncementWebActivity with code 10000, and that it loads the announcement address. Then they fire the page's app://enter link and deliver the result back, and check that the splash carries on with its usual content and navigation. The start-through walk also has to step past the announcement screen.